Every BLE status event sent over EventBus carries a bare number: 1 for a received frame, 2 for a sent frame, 4 while the request queue dispatches, and 0 when it goes idle. Subscribers and readers must memorise these codes, and a typo goes unnoticed. The states should have clear names, with each event keeping the meaning it has today.

Right now `BleManager` posts `new EventBleState(1, responseBytes)` for every non-empty received frame before parsing it. `writeData` and `writeOtherData` post `EventBleState(2, value)` before handing bytes to `mBleModel`. In `RequestQueue`, the `finally` block posts 4 after a request, and the empty-queue branch posts 0 before it waits. These numbers appear only at the call sites, so nothing ties them together. The comments in `BleManager` that say "state 1" and "state 2" are the only documentation. I'll gather these codes into a single set of named states and use those names at all five sites.

`EventBleState` has to accept the new type, or the names have to resolve to the same integers; its constructor and every subscriber that switches on the state still need a look. Code 3 isn't used here, so I should check whether it exists anywhere. The existing comments still mention the numbers, so they should be brought in line. A test should confirm that a read, a write, a dispatch and an idle queue each produce the same state value subscribers received before.